The method that registers an icon id for loading is called `onScroll`, although it has nothing to do with scrolling. Readers of the list and editor screens are misled about what these calls do. It should have a name that says it queues an image, with no change in behaviour.

In this list screen, both reply-handling paths loop over the entries read by `ByteDataReader.readEntries` and pass each entry's `iconId` to `onScroll`. The comments there say every icon is registered before the list is stored, and that `loadResources` is called again to load what the new icons requested. So the method queues an image resource. `ItemScreen` and `ItemEditor` use it the same way, for the check, arrow and mark icons and for newly read entries. I will rename it to `queueImage` where it is declared, probably in `BaseScreen`, and update every caller. I will also update the comments that mention `onScroll`.

I could keep `onScroll` as a thin alias, but that leaves the misleading name in use, so I will do a straight rename. Before renaming, I need to check whether any subclass overrides `onScroll` or calls it for real scrolling, because a rename would silently break such an override. Behaviour should not change. The job tests that open shop and item screens should still see their icons requested and loaded.